The generated query and mutation classes create nested marshallers and readers from classes with dollar-sign, numbered names such as RejectCurrentTermsMutation$RejectCurrentTerms$1. The names do not say what each class does, and code that uses them is hard to read and maintain. Each one should be a plainly named top-level class in the query package, and behaviour should stay the same.

In RejectCurrentTermsMutation, Data's marshal method writes the nullable rejectCurrentTerms field. It builds a RejectCurrentTermsMutation$RejectCurrentTerms$1 when the value is present and writes null when it is absent. Data.Mapper.map reads the nested object through RejectCurrentTermsMutation$Data$Mapper$1(this). From the comment, that reader reuses the mapper's field mapper. The behaviour is fine; the problem is the unclear names. I will give both helpers named top-level classes in the query package. RejectCurrentTermsMutationRejectCurrentTermsMarshaller writes __typename and accountNumber in $responseFields order. RejectCurrentTermsMutationRejectCurrentTermsReader holds the Data.Mapper and delegates to its rejectCurrentTermsFieldMapper, so rejectCurrentTermsFieldMapper and $responseFields must be visible outside the class.

The null check stays at the call site, so an absent payload still writes null. The same renaming has to happen in the sibling operations, including RedeemVoucherMutation, CreateVisitMutation, CreditCardCheckParamsQuery, the list queries and the UserAccount fragment. A test should round-trip a RejectCurrentTerms through the marshaller and mapper, with a present value, a null accountNumber and a null payload.